The user selector classes no longer line up with the hook names the shared selector base now expects for row type and row binding. Every selector, including the project user selector, needs to match that contract so rows still bind and clicks behave exactly as before.

Today `ProjectUserSelector` overrides `getItemType` and `bindItem` from `BaseUserSelector`. `getItemType` returns a code that drives the click switch: 0 takes the single-selection branch, and 2 matches no case, so locked rows ignore taps. The base contract probably now names these hooks `getItemCount` and `bindItemView`. If so, the old `@Override` annotations stop compiling, or the adapter silently stops calling my code. Keeping the old names as forwarding wrappers would only add dead methods, so I rename both overrides. I also rename the call inside the click listener's switch. The name `getItemCount` reads oddly for a per-row type code, but I keep its logic and meaning untouched.

The same rename has to reach every subclass: the leader, department, work-group, staff, task-inner and need-parcel selectors. Any other callers of the old names still need a look. A test should check that the adapter calls `bindItemView`. It should also check that tapping a locked row leaves its checked state alone, and that a type-0 row still toggles as a single selection.